Matching a profile's catalogue of films and series against a large playlist is slow. The same titles get normalized again and again, with the lowercasing, diacritic stripping and regex work repeated each time. Normalized titles should be reused within one profile's catalogue, but nothing should carry over when the profile changes. Memory use must stay bounded. Callers also need a simple yes/no check on whether a name carries the preferred language.

Right now `normalizeTitle` does all its work on every call: lowercase, NFD normalization, a regex to strip `\p{Mn}` marks, and more steps after that. In the other file, `attendreCorrespondances` launches many lookups at once, limited to 4 at a time by a semaphore, and each lookup probably normalizes the same playlist titles again. I plan to memoize per input string in a `ConcurrentHashMap`. It has to be concurrent because those lookups run in parallel. The existing body moves unchanged into a private `computeNormalizedTitle`. For the bound I'll keep it simple: once the map holds 50,000 entries I clear it entirely, instead of building an LRU. A full clear is cheap, and the worst case is recomputing some titles. There is a small race: two threads can compute the same key, or a clear can overlap an insert. Both results are the same pure string, so that doesn't matter.

I'll add `prepareFor(profileId)`, which empties the memo when a new catalogue starts. It doesn't use the id at present. Callers still need to be checked so they call it before each profile's run. I'll also add `languageMatches` as a boolean wrapper that is true when `languageScore` is greater than 0. Tests should check that a repeated call returns the same result as computing it fresh, that the map clears at the limit, and that `prepareFor` resets it.